Every POST that goes through the global HTTP handler without a urlName header currently crashes the interceptor with a null dereference, so the request fails instead of going out. Requests without that header should simply skip the sign handling and pass through. The per-request random value and sign should also not be kept as shared state that overlapping requests could overwrite.

Right now the handler builds newRequest and calls transformUrl, which returns null when the request has no urlName header. The POST branch then calls httpUrl.url().getHost() to look up the header type and compare it with 201. The comment above it only assumes such requests carry the header. Nothing enforces that, so any POST without it throws. I want a null guard on httpUrl inside that condition. Placed after the method check and before the lookup, the && short-circuits, and a headerless POST just falls through. Making transformUrl return a fallback URL instead would quietly sign requests that were never meant to be re-hosted, so checking for null is the narrower fix. I'll reword the comment to say the checks skip headerless requests. The other type check that reads httpUrl still needs a look to confirm it guards the same way.

Separately, random and sign are assigned without declarations, so they are probably fields on the handler. An interceptor like this can run for several requests at once, so one call could overwrite the other's random before substring or stringToMD5 uses it. I'll declare both as locals. A test should send a POST without urlName and expect it to proceed unsigned with no exception. It should also check that a POST whose host maps to 201 still gets signed.